The list adapters are being moved onto one shared adapter base with a consistent data API, and the SMS collect screen still uses the old way of appending rows. Pull-to-refresh should still replace the list and load-more should still append to it on this screen. Both lists on the screen should use the same calls as every other list screen, so the old adapter method can be retired.

The screen has two pairs of result handlers, and both pairs follow the same pattern. A first-page result either creates `collectAdapter` and sets it on `recyclerView`, or it calls `clear()`, appends `plushList` with `addAll`, calls `notifyDataSetChanged()` and then `refreshComplete()`. A later-page result may call `setNoMore(true)` and show the "数据加载完毕" toast, then appends with `addAll` and notifies. The shared adapter base now exposes `getData`, `setData` and `addData`, and other screens are moving from `addAll`/`getDatas` to those names. I'm renaming the four append calls here instead of keeping an `addAll` alias on the base. An alias would leave two names for the same operation and keep the old API alive.

Nothing else in this file changes, including the `clear()` calls and the explicit `notifyDataSetChanged()`. I still need to confirm that `clear()` exists on whatever base `collectAdapter` extends now. `addData` ignores a null list. If it also notifies on its own, the extra notify is redundant but harmless. Other callers across the project, such as click handlers that use `getDatas()`, need the same rename. A test should check that refresh replaces the rows and that a later page appends to them, with the item count matching in both cases.